The profile edit screen still uses the old helper paths. It imports rememberViewModel from the package level and loads the user's post through an extension on the user. The neighbouring profile pages have moved to the reorganised bottomsheet and post-repository APIs. This screen should be aligned with them so the module builds consistently.

ProfileEditScreen gets rememberViewModel through a top-level import from app.bottomsheet. Its Content composable loads the post with userContext.user.rememberUserPost("profile_edit_page"). The sibling pages are being moved to different paths. AppIconPage, ProfilePage and the others now import rememberViewModel through OverlayComposables. AppIconPage and ProfilePage now get their post from PostRepo.rememberUserPost, passing the user and a key. Leaving this screen on the old forms would make it the odd one out. It would probably stop compiling if the old top-level function and extension go away, which still needs a look.

The minimal fix follows the same shape as the siblings. I switch the import to OverlayComposables.rememberViewModel. I call PostRepo.rememberUserPost(userContext.user, "profile_edit_page") with the same key, so the post stays keyed as before. The rest of Content is unchanged: it renders nothing until editProfileExtra() is non-null. I need to check that PostRepo is imported in this file, because that import may not be present yet. A compile check of the module is the main test. A UI test could also confirm the screen still stays blank until the post's edit-profile extra arrives.